When a player uses the small skill while looking straight up or straight down, the horizontal direction comes out as NaN. This breaks whatever the skill does with that direction. The skill should still act along the direction the player is facing.

Right now dirX and dirZ are built by dividing the look vector's x and z parts by the length of its horizontal part. If the look is vertical, that length is zero. The division is then zero over zero and gives NaN, and everything after it that uses dirX or dirZ carries the NaN. Any exact ±90° pitch will do this, and near-vertical pitches can too, depending on how the look vector is computed.

I want to keep the normalised look vector for the usual case, so nothing changes when it is valid. Only when either component is NaN do I fall back to the entity's yaw, from m_146908_(). I take its horizontal heading as -sin(yaw) and cos(yaw), which already has unit length. Yaw stays defined even when pitch is vertical, so the fallback always produces a usable heading.

I check the result for NaN rather than comparing the length to a threshold. This catches exactly the failing case and leaves tiny but valid vectors alone.

A test should put a player at pitch 90 and at pitch -90 with a known yaw. It should assert that dirX and dirZ are finite and match the yaw-based heading. It should also assert that ordinary pitches give the same values as before.